The response handlers call their JSON payload parameter `demoJson` in `onResponse`, a name that sounds like leftover sample code and says nothing about what the object is. The parameter should get a neutral, descriptive name, the same across all handlers, so the code reads as production logic. Behaviour must not change.

Right now `PowerConsumptionHandler.onResponse` takes its payload as `demoJson`. It reads `startkeyid` only so that a missing key throws. It also pulls `deviceid`, `macaddr` and `epid`, and later takes the `list` array when the endpoint is cached. The other handlers (scene, group, rename, device model, schedule log) use the same name. The "demo" label misleads anyone who reads the code, since this is the real server reply. I'm renaming it to `jsonObj` in every handler instead of picking a different name per handler. That keeps the code consistent, and each handler already shows what it reads through its key strings.

This is purely a local parameter rename. The interface signature types stay as they are, so callers and the `ResponseHandler` contract are unaffected. Every use inside each method body has to change together, including the `list` read deeper down, or the code won't compile. Still needs a look: whether any handler has a nested lambda or inner class that captures the old name. Existing tests should pass unchanged. A test still worth keeping pins down that a reply missing `startkeyid` throws `JSONException`.